The reservation detail screen decides whether a detail loaded successfully by comparing the response header's status against the raw string "SUCCESS". That check is fragile and easy to mistype. The success check should use a typed header status, so it stays correct and consistent with the other response models.

Right now ReservationScreenContent treats a detail as failed whenever reservationDetail.header?.status is not equal to the literal "SUCCESS". A null header or status also counts as failure. In that case it sets isUpdateContent to false and, keyed on detailState, shows the common error snackbar. The header type on ReservationDetail is Header3, an unclear name that probably duplicates a shared header model. I'm switching the field to the common Header type, whose status is probably the HeaderStatus type. The comparison here then becomes HeaderStatus.Success instead of a string. I'm not keeping a string comparison alongside it, because after the type change the field no longer holds a string and that comparison would never match.

Null handling stays as it is: a missing header or status still fails the check. I still need to confirm that Header's status deserializes the "SUCCESS" wire value to HeaderStatus.Success, and how an unknown status value deserializes. Other users of Header3 or of header.status probably need the same update. A test should pin down three cases: a success header renders without the snackbar, a non-success header shows it, and a null header shows it.